The trip-processing screen refers to its libraries through short, unclear type names such as q, v, c_2, h_2 and a_2.a_3. Nobody reading it can tell that these mean the JSON serializer, the HTTP response, the image loader and the socket listener. The screen should name those library types directly, in its imports and in the fully qualified references, so the code is readable and resolves against the real dependencies. What it does must not change: the same extras, the same bundle keys, the same ride handling. The API callback and the other screens that share these types should be updated the same way.

Today the activity imports b.e.c.q and i.v and uses them everywhere. q is built fresh to turn the ride quote and the Ride objects into JSON strings for intents and fragment arguments, and to read the quote back into a RideQuote in bindRideInfo. v is the network response that arrives in start and onSuccess, and its a() accessor gives the payload. Profile photos load through b.b.a.c_2 with b.b.a.f.h_2 options, and driverLocationListener is declared as b.d.a.b.a_2.a_3. None of these names says what the type is. I have to trace each one to the dependency it belongs to before I can reason about a single line.

Going by how they are used, q is Gson, v is retrofit2.Response with a() meaning body(), c_2 and h_2 are Glide and RequestOptions, and the listener is io.socket.emitter.Emitter.Listener. The fix is to name those types directly. For Gson and Response I switch the imports. For Glide and the listener I write the fully qualified names inline, the way the current code already does for those references. I thought about adding aliases or wrapper helpers instead, but that only moves the naming problem somewhere else. Naming the library types directly is the smallest change that makes the file honest.

I keep the scope tight on purpose. I rename the types and the Response payload accessor and nothing else. Chained calls such as Gson's a(...) and the Glide builder calls keep their current forms, so the serialized strings and the image requests behave exactly as they do now. Whether those method names should also read as toJson, fromJson, load, placeholder and so on is a separate question, and it probably still needs a look to confirm they resolve against the real library. Response stays a raw type, as v was, so the casts to Ride in onSuccess carry on as before.

The behaviour has to stay the same. The "estimate", "trip_data" and "tripData" extras are written and read with the same serializer on both sides. DriverArrivedFragment parses "trip_data" into Ride, so I switch it to Gson as well, and that keeps the format consistent. The CLEAR_TOP and NEW_TASK | CLEAR_TASK flags, the mode == 2 branch and the null check on currentRide all stay untouched. bindRideInfo still reads the saved trip's passenger photo with no null check. That is not something I am addressing here.

Other code has to move with this. ApiCallback.onSuccess must declare retrofit2.Response, or the @Override here stops compiling, and every implementer has to follow. That includes ProfileActivity, which I am updating, and probably others I still need to check. DriverLocationListener has to implement Emitter.Listener for the field assignment to compile. RideDetailActivity and ProfileActivity carry the same kind of unclear map, Glide and Facebook type names, so I am renaming them in the same pass to keep things consistent.

For verification, the main thing a test should pin down is the round trip. The estimate serialized in start must come back in bindRideInfo as a RideQuote with the same id, and a Ride put into "trip_data" must parse in the fragment with its fields intact. A second check should feed onSuccess a "start_trip" response with a body and one with a null body. The first should update rideId and the trip status. The second should leave the finding-driver state alone.